The power toggle in the zone panel stores its on/off value in a field named as if it always belonged to the zone. In the group editor, though, that same value is the group's own power setting, which may be overridden or inherited. Anyone reading the editor code is pushed to think group edits change zone power. I want the field's name to say what it holds, a plain enabled value like its sibling colour fields, with no change in behaviour. This fits the wider naming cleanup in the console and renderer code.

Today `ZonePanel` keeps a boolean `zoneEnabled` next to `primaryColor`, `secondaryColor`, `effect` and the other editor state. The zone-editor loader sets it from the selected zone's `WireState` when the ENABLED bit is present, and otherwise from `menu.enabled()`. The group-editor loader sets it from the group's state first, then from the zone's broader state, then from the menu. The send path puts it into a new `WireState` along with the mask. `cycleEditorPower` flips it, and `powerLabel` shows it as on or off.

So the field does not belong to the zone. In the group editor it holds the group's value, and `editMask` decides whether that value overrides the zone or inherits from it. The `zone` prefix misleads anyone reading `cycleEditorPower` or the group branch of the send path into thinking a zone property is being edited. That prefix is the only problem. The logic is correct.

I could split it into separate zone and group booleans. But nothing else in the editor is split that way: colours, brightness, effect and easing are all single unprefixed fields reused by whichever editor is open, with `editMask` carrying the group-specific meaning. The consistent fix is to rename the field to `enabled` and touch every use: the declaration, both loaders, the `WireState` constructor argument, `cycleEditorPower` and `powerLabel`. This matches the other renames happening alongside it, such as `PANEL` becoming `GROUP_PANEL_WIDTH`, and names that make the distance-squared and inset meanings explicit.

The main hazard is shadowing. `menu.enabled()` and `state.enabled()` are method calls, so they do not clash with a field. I still need to search the class for any local variable or parameter called `enabled` that would quietly capture a bare reference after the rename, and for any other `zoneEnabled` use beyond the ones I know of, so nothing is left behind. In `cycleEditorPower` the group cycle must keep its exact order. If the ENABLED bit is clear, it sets the bit and turns power on. If power is on, it turns it off. Otherwise it clears the bit back to inherit. Outside the group editor it simply toggles.

Since behaviour should not change, a test should pin down the observable results rather than the name. The `WireState` sent from the zone editor should carry the full mask with the loaded enabled value. In the group editor, repeated power clicks should move through inherit, on, off and back to inherit, with the ENABLED bit in the sent mask following that cycle. `powerLabel` should show the inherit text only when the group editor's ENABLED bit is clear. The loader fallback, from group to zone to menu, should resolve as it does now.